The tab view's abstract contract makes subclasses override getter-style functions, getTabName() and getUnSelectIconRes(), to supply the tab label and the unselected icon. That reads like Java in a Kotlin class. Subclasses should instead declare the name and icon as ordinary Kotlin properties, with the drawable-resource check kept.

Right now BaseNavTabView declares two abstract functions, getTabName() returning a String and getUnSelectIconRes() annotated @DrawableRes. The state-update path calls them to set the static icon and to fill both name labels. These are plain value providers with no parameters, so abstract vals named tabName and unSelectIconRes fit Kotlin better. From Java the generated getters keep the same names, so Java callers probably see no difference. The annotation has to move to @get:DrawableRes, because a bare annotation on a property would not reach the getter and lint would stop checking callers. Inside the class I only swap the call sites for property reads.

Every subclass that overrides the old functions must switch to override val, either initialised directly or with a custom get(). A plain initialiser would be read while the base constructor is still running, when the subclass's field is still unset. That matters only if the base class reads these values during init, which still needs a look. A test should confirm that each tab still shows its name in both labels and the right unselected icon.